These message classes don't compile against the micro protobuf runtime. They import and throw the out-of-space exception using a `$` binary-name spelling. Their size methods use names that don't match what the base class declares. Nested messages are decoded through helper codecs instead of the standard message reader. The classes should build cleanly and parse nested fields the normal way.

In ChainListMessage, the import names CodedOutputStreamMicro$OutOfSpaceException, and writeTo declares that same spelling. That is a binary class name, not Java source syntax. I'll import CodedOutputStreamMicro itself and refer to the exception as the nested CodedOutputStreamMicro.OutOfSpaceException. The size computation method is named computeSize; getCachedSize already has that name. Sibling classes are being moved to computeSerializedSize and getCachedSize, so ChainListMessage's override has to follow or its @Override fails; getCachedSize then calls the renamed method. The field-1 header (tag 10) currently goes through GenderCodec.readNestedValue. I'll decode it as new NestedValue() plus reader.readMessage(value) instead.

One behavior has to stay the same: a second field-1 occurrence replaces the header rather than merging, because a fresh NestedValue is made each time. That holds. The comment above it still names GenderCodec.readNestedValue, and the writeTo comment mentions computeSize, so both need updating. The same edits apply across the other messages. EventRecord also stops routing type through GenderCodec.encode, in its size calculation and in writeTo alike, so the two still match. A test should round-trip a ChainListMessage and check that getCachedSize equals the written byte count. It should also check that a repeated tag 10 keeps only the last header.